The embedded test server hands out session ids whose cookie values differ from what the deployed server sends, because the deployed jetty.xml configures plain ids. The MiPlatform and grid tests that sign in and keep a session should see the same session cookies the deployed server produces.

TestServer builds a Jetty Server on a free port and sets up the webapp classlist, but it leaves session id management to Jetty's default. By default Jetty probably appends a worker-name suffix to session ids in cookies. Our src/main/jetty/jetty.xml sets the worker name to null, so in production the cookie carries the bare id. The new MiPlatform tests post through a signed-in client and expect the session to carry over, so the test server should behave like the real one here.

The simplest fix is to create a DefaultSessionIdManager bound to the server, call setWorkerName(null) on it, and register it with server.setSessionIdManager before the webapp is configured. I considered loading jetty.xml itself, but that would pull in the rest of the production setup. A comment should point back to jetty.xml. The stale-session test should keep working, since a fresh client still has no session and gets the -666666666 error.